SaveNlPreferencesWorker checks the current activity against an opaque type, p_2 from systembar, before showing its toast. It should check for the standard activity type that provides a lifecycleScope. Readers then see plainly which activities can show the toast and why.

Today launchToast takes settings.currentActivity, does a safe cast to systembar.p_2, and, if that works, launches a Toast in that activity's lifecycleScope. The name p_2 says nothing, and the KDoc repeats it, so nobody can tell which activities qualify. The only things used from the cast result are a Context and lifecycleScope. Both come from androidx.activity.ComponentActivity, which is the natural type to cast to. The ViewModelFactory that changes with this one makes the same swap for its defaultViewModelCreationExtras cast, so the two stay consistent.

I will swap the import for ComponentActivity and change the cast and the KDoc. The behaviour should stay the same if p_2 is probably just ComponentActivity under another name. I still need to confirm that, because if p_2 was a narrower subclass, more activities would now get the toast. The fallback with no activity, or with a non-matching one, still shows nothing. A test should check that a ComponentActivity gets the toast and that a null or plain Activity gets none.